The tender-type switches in the currency sales code branch on bare integers (2, 3, 4, 47) for cheque, credit, card and PO. A reader can't tell which tender each case means. The same codes should read by name here and in the other places that switch on function codes.

In CurrencySalesCalc, when a bill's currency entry is first created, a switch on CalcData.FunctionCode picks the financial record text: 2 uses record 7, 3 uses record 5, 4 uses record 9, 47 uses record 16, and anything else falls back to record 3. The only hint at meaning is the numbers themselves. CurrencyNetworkDB and CalFileData repeat the 2/3/4 pattern, and CalFileData only explains it through trailing comments. I'll import FuncCode from main.define and switch on the named constants FC_CHEQUE, FC_CREDIT, FC_CARD and FC_PO rather than add local constants or per-file comments. Keeping one shared set of names means the files can't drift apart.

The constants must be compile-time constants so they are valid case labels. Their values must equal 2, 3, 4 and 47, and I should confirm that in FuncCode. The default branch and the record numbers stay untouched. Behaviour should be identical, so a test that checks ItemText per function code, including the fallback, should pass unchanged.